The recommendation observer that handles the purchase dialog and the purchase result still relies on the old shared base classes and names. The rest of the project has moved to the new package layout: `BaseDialogFragment`, `ClothesItem`, the renamed analytics once-only flag, and the activity's renamed list adapter. Until this observer follows them, it no longer compiles against its neighbours, which blocks the build. The observer should behave exactly as before. It should open the purchase dialog, show the success tip, log the test group once and the price-specific event, and refresh the list.

Right now the observer imports `BaseDialogFragment` and `ClothesItem` from the old `fragments` and `items` packages. It opens `RecommendPurchaseFragment` through `show(...)`. On a successful purchase it checks and sets `AnalyticsState.groupReported` before fetching the test group through `IssueBridge.getStringFromIssue`. It then logs either the discount-price or the original-price success event and calls `notifyDataSetChanged` on `activity.multiListAdapter`. In the neighbouring files `RecommendPurchaseFragment` has already switched to `app.ui2`, `app.clothes`, and the `AnalyticsState.analyticsInitialized` flag, and `GroupClickListener` to that flag as well. So this file is the one left on names that no longer exist, and the build breaks here.

The fix is to follow the renames rather than add shims or aliases under the old names. The imports move to `app.ui2.BaseDialogFragment` and `app.clothes.ClothesItem`. The dialog is opened with `showDialogFragment(activity.supportFragmentManager)`, which I take to be the new base class's entry point; that still needs checking against `BaseDialogFragment`. Both guards switch to `analyticsInitialized`. The adapter reference becomes `activity.itemAdapter`, which I need to confirm on `RecommendMultiItemsActivity`.

Sharing `analyticsInitialized` with `GroupClickListener` and the purchase fragment matters. The test group should still be fetched at most once per process, no matter which screen gets there first. The discount check, the tip resource ids and the event names stay as they are. A test should check that the dialog is shown and that the group fetch happens only once over repeated successes. It should also check that the right price event is logged for each `discountLive` value and that the adapter is refreshed only on success.